The category screen opened from the store's title bar shows only a title bar and no categories. The main screen's category tab shows nothing either. Both should show the category page that fits the build's style, and each should show the same page. Readers need this to browse categories and reach a category's books from either entry point.

Right now MainTypeActivity only sets its layout, activity_main_type, in onCreate. Nothing fills its body, so the screen is a bare title bar. Main2Activity builds a fragment only for the store tab, so the category tab has no page. I want one place that decides which category page a build gets. A static factory on MainTypeActivity, switching on ChannelUtils.getStyle(), fits that, and Main2Activity can call it for the TAB_CATEGORY tab. I prefer this to duplicating the choice in both places, because a new style would then need adding only once. For now style11, style12 and the default all get MainTypeStyle11Fragment. The style differences inside it (two columns, plain tabs, wrapped tab width) come from the DeviceUtil helpers rather than from separate fragments.

In initData I add the fragment to R.id.type_content. I use commitNowAllowingStateLoss so the fragment is attached right away and a state-loss exception can't crash the screen. The layout needs that container, so activity_main_type has to change. One edge case: after a process restart the fragment manager restores the old fragment, and initData would add a second one on top. That still needs a look, possibly by checking savedInstanceState. A test should check that both entry points get the same fragment type for each style, and that the activity holds a single fragment in type_content.